When the HTML interstitial activity is re-created, for example on rotation, its WebView is not destroyed. The old WebView lingers with no activity using it, which wastes memory and leaves web content running. The WebView should be destroyed whenever the activity is destroyed, whether it is finishing or being re-created. A test should cover the re-creation case.

Right now HtmlInterstitialActivity.onDestroy calls webview.destroy() only when isFinishing() is true. The comment says this is on purpose, so that the WebView survives re-creation. But nothing carries that WebView over to the new instance. The new activity builds its own view, so the old one is simply orphaned. I can't think of a reason to keep it alive, so the fix is to drop the isFinishing guard. I still keep the null check, because onCreate may have bailed out before creating the view. Handing the WebView across configuration changes by retaining it would be a much larger change, and the activity only reloads a fixed HTML string from its intent anyway.

The existing test, showsTheHtmlItIsStartedWith, builds the activity with setup() and checks getLastLoadData. I will keep hold of the ActivityController instead of only the activity. That way, after the load check, I can call recreate() and assert through the Robolectric shadow that wasDestroyCalled() is true on the original WebView. This pins down the re-creation path, which is exactly where the old guard skipped cleanup. I need imports for assertTrue and ActivityController.